The PDF document wrapper in the examples package no longer builds against the project's decoder API. It still creates its decoder from a class the project no longer provides, declares and throws an exception type callers can't catch, and gets its resource bundle name from a lookup helper that has gone. The wrapper should work with the current decoder and resource-name helper. Its public `open()` and its page selection should report failures as `org.jpedal.exception.PdfException`, as the other example exporters do, so that callers handle one exception type.

Right now the wrapper's `init()` sets up fonts, then loads a resource bundle whose name it gets by passing `strings[3]` through `ResourceNames.lookup`. After that it builds an `org.jpedal.DefaultDecoder(false)`. `selectPage` and `open` declare `org.jpedal.exception.DecoderException`, and each failure path wraps its message in that type: caught exceptions, the unopenable-file message, and the missing or wrong password messages. None of these names fit the current API. The decoder is now `org.jpedal.PdfDecoder`, which has a `(boolean useDisplay)` constructor and throws `PdfException` from its open methods. Bundle names are resolved through `StringResolver.resolve`. So apart from two branch conditions, this is a rename with no change to how the wrapper behaves.

I'm keeping the wrapper's structure and only pointing it at the current names. An adapter that keeps the old names alive would be the other route, but the sibling exporter has already moved to `PdfException` and `FontSetup.initialize()`. Matching it keeps the examples consistent. The messages passed to each exception stay exactly as they are: the `strings[0]`, `strings[1] + password` and `strings[2]` entries, and `e.getMessage()` for wrapped failures. Only the exception class changes. Callers that caught the old type will probably need updating, so I still need to look for other users of this wrapper.

Two branch conditions also change. In the character-processing code, the starting state is picked by `length <= 1` and, further in, by `nameLength <= 1`. I'm making both test for exactly one. The effect is that a length of zero now starts in state 1 instead of state 0, while a length of one still starts in state 0. I haven't confirmed how the loops behave on an empty buffer. The exporter needed a do-while turned into a while for empty input, so I want to check that state 1 doesn't read `buffer[0]` or `nameBuffer[0]` when the length is zero.

Other things stay as they are. `init()` still prints the stack trace and `strings[4]` if the bundle fails to load, and it still passes the bundle loaded under the resolved name to `TextUtils.setBundle`. The encryption check and the page-caching logic in `selectPage` are unchanged too: it skips decoding when the page is already current and reports decode failures as `PdfException`.

For tests, I want one that opens a small generated PDF through the wrapper, selects a page twice, and checks that the second call does not decode again. Opening a missing file should throw `PdfException` carrying the underlying message. An encrypted file opened without a password should throw `PdfException` too. I'd also add a case for a zero-length value passing through the character routines, to settle how the empty case behaves.